The hand-written deserializer for HolidayToppingsOptionDto casts the result of decoding the option names to HolidayToppingsOptionNamesDto. It does this both in the sequential path and in the indexed loop. The casts add nothing, since the decode call already returns that type, and they make the code noisier. Remove the casts so the decode logic reads cleanly, keeping the behaviour exactly the same.

At index 4, the deserializer calls beginStructure.decodeSerializableElement with HolidayToppingsOptionNamesDto.$serializer.INSTANCE. This happens in two places. In the sequential branch the previous value passed is null. In the loop branch it is the names value decoded so far, so a repeated key is handled. Both places cast the result explicitly to HolidayToppingsOptionNamesDto. The decode call is generic over the deserializer's type, so passing that serializer should already produce a HolidayToppingsOptionNamesDto. That makes the casts redundant. They are probably left over and should not be copied into new code.

I'll drop only the casts and leave everything else alone. That means the null versus previous-value arguments, the i3 |= 16 bookkeeping, and the decodeIntElement = 31 assignment all stay as they are. Nothing outside these two assignments needs to change. The compiler should confirm the assignment still type-checks against the holidaytoppingsoptionnamesdto variable. A round-trip test is worth having. It should decode a payload containing names through both paths and check that the names field comes out unchanged, including when the names key repeats in the loop path.